The notes editing screen, where a user views or edits the personal notes on a profile, no longer builds against the rest of the app. Its imports point at the old packages for the change log, the change-type constants and the app context helper. It calls the old database method for flagging a changed profile. It also uses unclear one-letter calls for activity, view, menu and lifecycle operations that nobody can read or safely maintain. The screen should compile again and behave exactly as before, using the current package layout, the current database API and readable framework calls.

Today this fragment reads its arguments (editMode, notes, upc, title) when it starts. It shows the notes either in a WebView or in an EditText, depending on the mode. It builds an options menu with either an edit item (id 1) or a Done item (id 2). On Done it records a ChangeEntry through ChangeLog.recordChange, flags the profile in the active database and posts event 5 with the notes text. If the screen was opened straight into edit mode, Done pops the back stack. Otherwise it returns to the rendered view and rebuilds the menu. None of that behaviour needs to change. What breaks is the surrounding vocabulary.

The imports still reference Model.Changes, Model.Enums and Utilities. The sibling fragments I am updating alongside this one, the tags list and profile view among them, now import ChangeEntry and ChangeLog from Model.sync, ChangeType from Model.constants and AppContext from util. So I point this file at the same places. The database call markProfileChanged also has to go. The tags fragment now uses clearLocalPersonalHash for the same step after saving, so I use that here too, and the profile is marked as locally modified the same way across screens.

The bigger readability problem is the opaque calls. r(), l(), a().c(), n().c(), i(), c(true), menu.b() and item.a/b/c() mean nothing on sight, and the override named e() hides which lifecycle hook this is. From how each one is used, the intent is clear. r() is the fragment's root view, l() is the hosting activity, and i() is the argument bundle. menu.b() clears the menu, and item.a/b set the icon and show-as-action flags. item.c() is the item id, a().c() invalidates the Sherlock options menu, and n().c() pops the fragment back stack. c(true) turns on the options menu, and e() is onStart, which is why it ends by calling super. I replace each with the named API: getView, getActivity, getArguments, clear, setIcon, setShowAsAction, getItemId, getSherlockActivity().supportInvalidateOptionsMenu, getFragmentManager().popBackStack, setHasOptionsMenu and onStart. FragmentUserList and FragmentTagsList are getting the same translation, so the codebase stays consistent. I considered keeping the short names behind local helper methods instead, but that keeps the confusion and hides lifecycle overrides from the compiler's @Override checks.

I keep the edge cases as they are and do not fix them here. updateDisplay runs from onStart, where getView() should already be non-null because the view exists by then. getSherlockActivity() would be null only if the fragment were detached during a menu click, which the old code also assumed could not happen. setHasOptionsMenu stays in onStart rather than moving to onCreate, so the timing of the first menu build does not change. The numeric show-as-action values 6 and 2 and the menu ids 1 and 2 are kept literally.

Anything else in the project that still imports the old packages or calls markProfileChanged needs a look. Since other files are being moved in the same pass, I will grep for leftover references to Model.Changes, Model.Enums, Utilities and markProfileChanged.

A test should pin down the mode behaviour. Opening with editMode true shows the EditText with the Done item, and Done records a change and pops the back stack. Opening read-only shows the WebView with the edit item, and tapping edit switches to the EditText. Done there saves and returns to the WebView without leaving. In both paths the change log should get an entry of the notes type with the edited text, the profile's local personal hash should be cleared, and event 5 should be posted.